When the balance is too low to send a video reward, the "recharge" button in the reward dialog opens the old CNY recharge screen. The other wallet entry points are moving to the new wallet screens. This button should open the new recharge screen, so users land in one consistent flow.

In FindVideoPoolFragment, the tvRecharge click handler inside the reward dialog builds an Intent for CnyRechargeActivity from the newpay package. It passes "coinName" set to AppConfig.defaultCoin, starts the activity and dismisses rewardDialog. MineFragment and NewMineFragment are switching their wallet and recharge entries to WalletActivity and RechargeActivity in the ui.wallet package. If this button stays as it is, it becomes the odd one out that still leads into the old flow.

The fix is just a target swap. I change the import and the Intent class to RechargeActivity and keep the "coinName" extra and the dialog dismissal as they are. I still need to check whether RechargeActivity reads "coinName". MineFragment starts it with no extras, so it probably copes without one, but an unread extra would make the default coin silently ignored. A test should tap recharge in the reward dialog and check two things: RechargeActivity opens with coinName equal to the default coin, and the dialog closes.